The hand-written layout classes build their views with an inconsistent mix of layout-DSL helpers. Each class spells params, weights and child-adding differently, which makes them hard to read and keep consistent. The marquee title layout should match the shared DSL conventions the other layouts are moving to, and render exactly as it does now.

Today the marquee title row builds its 16dp icon by nesting calls: dpHeight wraps wrapLinearLayoutParams, applyWeight wraps that, the result is cast to ViewGroup.MarginLayoutParams, and margins wraps the whole thing. The MarqueeView is attached through view(...). Other layouts are being moved onto chained extension forms such as wrapLinearLayoutParams().dpHeight(…).margins(…) and an add(...) call for custom child views, so this file needs to follow the same style. I'll write the icon params as applyWeight(wrapLinearLayoutParams().dpHeight(16f), 16f).margins(0, 0, -1dp rounded, …). If margins chains straight off the weighted params, the explicit cast goes away. For the marquee I'll switch view(...) to add(...), keeping the 183f weight.

The behaviour must stay identical. That means a 16dp height, weight 16 against 183, the −1dp right margin computed with (-1f).dp.roundToInt(), and a scroll speed of 25dp in pixels. A test, or a layout snapshot, should check that the icon's LinearLayout.LayoutParams keep weight 16, height 16dp and a right margin of −1dp. It should also check that the marquee keeps weight 183. I still need to confirm that margins returns the same params type so the weight isn't lost, and that add has the same signature as the old view helper.